The weight list layout reads two settings under names that no longer match what the application settings provide: the date-format hint next to the document date fields, and the switch that hides tax IDs. It should use the same settings the other dialogs now use, so it builds and behaves consistently.

Right now the weight list layout puts a date-format hint in parentheses after the year, month and day fields, taken from AppSettings.dateFormatHint. It also hides the ship-to tax ID controls when AppSettings.hideTaxId is set. The settings references across the app are being consolidated onto AppSettings. PaymentLineDialog, for example, now builds the same parenthesised hint from AppSettings.dateFormat2, so the two old names here are probably stale. I'll point the hint label at dateFormat2 so both date pickers show the same text. I'll point the tax guard at AppSettings.hideAllTax, which is probably the setting that now covers tax IDs as well.

The guarded block itself stays as it is. It still runs after the stored values are loaded. It forces setShowShipTaxId(false) and hides contactCheckBox and contactField. The comment above it still talks about hiding tax IDs, so I'll check that hideAllTax really carries that meaning. A test should pin two things. First, with hideAllTax on, the document's ship tax-ID flag ends up false and both controls are invisible. Second, the hint label reads "(" plus dateFormat2 plus ")". Other uses of the old names elsewhere in the project still need a look.